The named arguments that callers pass to `showModalFlow` are spelled differently at almost every call site. The same options appear as popUpTag, screenId, scope or nameForFragmentInFlow, and as layoutWidth or startDialogHeight. This makes modal flows hard to read and keep in step. Every caller, including the schedule editor component, should use one consistent set of argument names.

Right now the schedule editor component opens `ScheduleEditorContainerFragment` through `navigator!!.showModalFlow`. It passes the container tag as `popUpTag` and the two MATCH_PARENT sizes as `layoutWidth` and `layoutHeight`, with the position set to BOTTOM. Other components pass the same concepts under other names, such as `screenId`, `scope`, `nameForFragmentInFlow`, `closingEdge` and `onBackCallback`. The `showModalFlow` signature is moving to one vocabulary: flowId, width, height, position, title, endControllerAction and contentDescription. Every call site has to follow it.

Here I only rename the arguments to `flowId`, `width` and `height`. The values, the non-null assertion on navigator and the BOTTOM position stay exactly as they are. I could switch to positional arguments, but named ones are kept so the mapping stays clear. The SmartClean variant and the WebView, MissionSurvey and accessory callers need the same treatment, and so does `ScriptedFragment.newInstance`. A compile check across all callers, plus a test that the editor still opens full-size at the bottom under the container tag, would pin this down.